In the shop product supply list, when a product has no monthly or yearly supply value, its row can show figures from whatever product was shown in that row before. Rows with a missing supply should show an empty field instead, so users aren't misled by wrong numbers.

Right now `convert` in ShopProductSupplyListAdapter formats `getMonthSupply()` and `getYearSupply()` through `ArtNumberUtils.format` only when they are non-null. The comment there even says null leaves the field as it is. Because BaseQuickAdapter reuses view holders, "as it is" means whatever text the previous item bound into `tv_monthSupply` or `tv_yearSupply`. A null-supply item can therefore show another product's numbers after scrolling or after the list refreshes.

The fix is to give every bind a complete state. I'll add an else branch that sets each field to an empty string and update the comment to match. I'm choosing empty text over something like "0" so that a missing value isn't mistaken for a real zero supply. I'm not passing null into `ArtNumberUtils.format` either, since I don't know how it handles null. `tv_productTypeName` is already set on every bind. A test should bind a holder with non-null supplies and then rebind it with nulls, and check that both fields come out empty.